Typing an invite code looks nothing up. The HTTP link source just reports that it has no link source for invite codes, so a school invite code can never be resolved. Typing a code should look it up at the school directory whose invite prefix it starts with. A match should yield the school's settings, and anything else should yield the invalid-invite-code error. A newer code should replace the lookup of the previous one.

Right now HttpLinks.observe emits a single Failure for any invite code, and LookupViewModel only stores the typed text. The existing test, inviteCodeLookupKeepsTheLatestResult, drives the flow through a fake Repos. Its `lookups` parameter feeds a canned flow into LinkRepository.observe, and the test calls jobs.runInviteCodeFlow directly. Once LookupViewModel becomes a BaseViewModel that needs a SavedStateHandle, and it launches the lookup itself from onQueryChanged, that test no longer fits. It builds the view model with only a Repos, and it bypasses the keyed launch that gives the "latest result wins" behaviour. So I drop the test and the `lookups` plumbing, and the fake observe returns an empty flow.

On the real side, observe trims the code, picks the first directory with a non-empty invitePrefix that the code starts with (case-insensitive), and GETs that directory's invite path with the code as a query parameter. It then maps the first JSON element to SchoolSettings. A missing directory, a non-success status or an empty array all fall through to the invalid-code failure. A blank code launches nothing, and KeyedJobs under one key replaces stale lookups. The coverage moves to a Robolectric test, HandlerJobsTest, that runs the handlers' jobs through the activity against a school server. It should confirm a matching code yields the school and an unknown one yields the failure.